Whenever an app update raises the tag database version, every tag the user has renamed reverts to its default text. The same happens on the word side, where the stored words disappear. An upgrade should keep the user's tag names, and the words along with them, so updating the app doesn't quietly discard customisation.

Right now TagDataBaseHelper.onUpgrade drops TagTable and calls onCreate. That rebuilds the table from idList and tagList, so anything the user renamed is lost. The easiest fix is to stash the current rows in a temporary table before the drop. Then onCreate can rebuild the schema and write the defaults as usual, and afterwards the stashed rows are copied back with INSERT OR REPLACE. Rows keyed by id overwrite the defaults they match. Any default id that has no stored row still gets its default text. Finally the temp table is dropped. I'd rather not skip onCreate, because then any new default tags or schema changes would never be applied. While I'm in onCreate I'll also put the compiled insert statement in try-with-resources so it gets closed.

This approach assumes the old table's columns line up with the new one, because SELECT * is copied in by position. Any future schema change will need an explicit column list. The word helper needs the same fix. There, the seed row is deleted before the copy, because the user may have removed it. A test should rename a tag, lower the stored versions, reopen the databases, and check that the word list shows the renamed tag and the words exactly as stored.